The Robolectric test class for the Android account jobs labels its javadoc with codes such as J20, J21, J23 and J24, both in the class comment and on each test. Those codes mean nothing to someone reading the test, and they go stale whenever job numbering changes. The comments should describe sign up, sign in, log out and the forced logout in plain words, so each test explains itself without an outside list of codes.

Right now AndroidRegistrationJobsTest opens with a class comment that tags the jobs as "J20 sign up", "J21 sign in", "J23 log out" and "J24 the forced logout". The four test comments each start with the matching code followed by a colon. The prose after each code already says what the test does: the registration panel and its toasts, the sign-in panel filled in from a remembered login, the profile logout, and the refused token and refresh that lead to a forced logout. So the codes add nothing except a dependency on some numbering kept elsewhere.

My fix is to drop the codes and keep the descriptions, starting each test comment with a capital letter. I could instead spell out what each code stands for, but that still ties the comments to the numbering. I also considered moving the codes into test names or annotations, but that keeps the same coupling. The class comment only needs "sign up and sign in", "log out and the forced logout", rewrapped to fit the line width. The codes that stood before the descriptions are gone, so I have to check each sentence still reads well without them.

Only comments change, so no test behaviour moves and nothing new needs pinning down. The existing tests should run as before. Other files are changing alongside this one, probably to remove the same codes elsewhere. It is still worth searching the project for remaining J-numbers in comments so the wording stays consistent.